The two speed-test screens name the arguments of the `onCounts` callback differently. The upload screen says the second argument is timeouts and the third is errors, and the download screen uses opaque names. Both screens should use the same clear names in the callback's real order, so readers are not misled. The displayed text must not change.

In `UploadSpeedScreen`, `onCounts(samples, timeouts, errors)` builds the stats label. If the first count is above zero it shows "Mittauksia N ja dataa" followed by the traffic string; otherwise it shows "Dataa" with the traffic string. It adds a "Virheitä" line with the sum of the other two counts when either is above zero. `DownloadSpeedScreen` does the same with `dc`, `tc` and `ac`. I will use `measurements`, `errors` and `timeouts` in both screens. I still need to check the `TestEventListener` declaration and its caller to confirm that errors come before timeouts.

Only the sum of the last two arguments is displayed, so naming them in either order gives the same text. That is why I rename instead of reordering any logic. The example comment in the upload screen has to change to match the new order: 3 measurements, 1 error and 2 timeouts still give "Virheitä 3". A test should pin the label text for both branches: no measurements gives the "Dataa" line, and zero errors with zero timeouts leaves out the error line entirely.